The "be checked" and "praised" entries on My homepage open their screens through class-name strings ("activity.my.MyBeCheckActivity", "activity.my.MyPraisedActivity"). A renamed or moved class is not caught at compile time, so these taps can silently break. They should open the same screens in a type-checked way.

Right now MyHomepageVMImpl sends onBeCheckClick and onPraisedClick through openList with a relative class-name string. The target activity is then looked up by name at runtime. Other handlers, such as onFansClick, already call navigate with a typed Route. I'll route these two the same way, through Route.IntentRoute, with an intent built by each activity's own factory: MyBeCheckActivity.createIntent and MyPraisedActivity.newIntent, each called with getApplication(). Building the intent from a class reference means the compiler catches a rename, where a string lookup fails only at runtime.

The intent is built from the application context, not an activity. So whatever finally starts it probably has to use an activity context or add a new-task flag. I still need to check that. The two factory names differ, and elsewhere SingleFragmentActivity's companion is moving from createIntent to newIntent, so I must confirm the right name exists on each activity. openList may lose its last callers. A test should check that each click emits an IntentRoute whose intent targets the right activity class.